The room screen no longer lines up with the gift, backpack, combo and first-charge code it depends on, so it does not build. There is also a real fault. After a coin-paid gift or a lucky-gift success, the balance returned by the server goes into a gift "last send time" setter instead of the user's stored coin balance. The diamond count shown afterwards can then be stale. The screen should build against the current helpers, and the returned balance should update the user's coin balance. The sibling room activity should be brought in line the same way.

Today this activity calls helpers by names that no longer match their owners. It calls `GiftComboButton.resetCombo()`, reads `BackPackList.items`, calls `setOnDismissCallback { }` on `BelriLorComboSheet`, and asks `HyFirstChargeDialog.hasShown()`. The sibling `LiveRoomActivity2` is moving to the same backpack field, `backPackJson`, so those call sites need updating to the current API. The behaviour around them stays as it is. The combo is still reset before the click animation and the send attempt. Only type-1 backpack items produce banners. The dismiss callback still hides the send layout and clears `belriLorComboSheet`, so the next success builds a new sheet. The first-charge request is still skipped once the dialog has been shown.

The real bug is in two places. In the gift-success handler, the non-backpack branch does `GiftBizHelper.setLastSendTime(event.balance)`, and the lucky-gift path does the same right before `giftSheet?.refreshNumOfDiamonds()`. Going by its name, that setter probably records a timestamp, not a coin amount. The refresh then probably reads a balance that was never updated. I'll write the balance to `BalanceCache.setCoins(event.balance)` instead, which the sibling activity imports as well. I won't add a balance field inside `GiftBizHelper`, because the balance belongs to the wallet and not to gift sending. On the lucky-gift path the write has to stay ahead of `refreshNumOfDiamonds()`, and it must still run whether or not a sheet was just created. The backpack branch keeps adjusting `backpackLeftGiftMap` and should not touch the coin balance.

Both activities also gain the `fl_banner5` synthetic import. Nothing in the code I'm changing here uses it, so it is probably referenced elsewhere in the file. Otherwise it is only an unused import, and I should check which. I also still need to confirm that `onDismissCallback` is a nullable function property and not a setter with a different signature. And I need to confirm that `isShown()` means the same thing as the old `hasShown()`, namely shown before, not currently visible. If it only meant visible right now, the first-charge info would be requested again after the dialog closes.

Tests should cover a few things. A coin gift success should leave the cached coin balance equal to `event.balance`. A backpack gift should leave the balance alone and reduce the remaining count by members times count. A lucky-gift success should update the balance before the diamond count refreshes, both on first creation and when a sheet already exists. Dismissing the combo sheet should null it, so the next success creates a fresh one. A send-all-bag event with an empty `backPackJson` should post no banners.